The ring-buffer list base class still relies on our own small helpers: a list marker interface, a last-index helper and an array-copy routine whose arguments come in an unusual order, with the arrays last. The Kotlin runtime already supplies all three, and nearby collection classes are being moved onto it. The class should use the runtime's marker, last-index and copy functions instead. Removal behaviour must stay exactly the same, including which elements move and which slot is cleared. The aim is one fewer set of duplicate helpers, and copy calls that read like the standard form.

RingListBase.remove(int index) casts itself to RingBuffer and checks the index against ring.size. It sends the last index to removeLast and index 0 to removeFirst. Any other index closes the gap inside the backing array. Near the head it shifts the front elements one slot forward; near the tail it shifts the later elements one slot back. Both branches handle the case where the range wraps past the end of the array by carrying one slot across. The last index comes from Capacity.lastIndex(ring), and every shift goes through ArrayCopy.copyInto. That call takes the destination offset, start and end first and the two arrays last. The class also implements the ListLike marker.

None of these helpers adds anything over the Kotlin runtime. ReadOnlyList is already moving to Intrinsics and the runtime's AbstractCollection, so this class should follow. I'll implement KMutableList in place of ListLike, use CollectionsKt.getLastIndex(ring) for the last index, and use ArraysKt.copyInto for each shift. Both the old and new marker interfaces carry no methods the class has to implement, so the class contract and the ClassCastException note stay as they are. getLastIndex on a list is size minus one, which I expect matches what Capacity.lastIndex returned; I still want to confirm that in its body.

The copy calls need the most care. ArraysKt.copyInto takes source, destination, destination offset, start index and end index, with the end excluded. I'm reordering the arguments, not rewriting the arithmetic, so each call keeps the same three integers in the same order: head + 1, head, internalIndex; 1, 0, internalIndex; currentHead + 1, currentHead, res.length - 1; internalIndex, after, pick; internalIndex, after, res.length; and 0, 1, before + 1. Every call copies within one array, so source and destination are the same reference, and swapping those two could not go wrong. Swapping any of the integers would quietly corrupt the ring. Some ranges can be empty, for example when internalIndex is 0 in the wrapped head-side branch. Kotlin's copyInto accepts an empty range, but I'll check that ArrayCopy did the same.

After this, ListLike, Capacity and ArrayCopy may have no callers left. I'll search the project before deleting any of them rather than assume they're unused. The Kotlin runtime also has to be a declared dependency of this module. It probably already is, given ReadOnlyList's imports.

Tests should compare remove(index) at every index against an ArrayList. They should cover buffers that start at slot 0 and buffers whose head sits near the end of the array, so both the straight and the wrapped shift paths run. Each test should check that the returned element is correct, that the remaining order is preserved and that the freed slot is null. A test should also confirm that an index equal to size, or a negative index, is still rejected by the element-index check.